The gift history manager still posts and subscribes to events through the unclearly named types `i10.c_2` and `i10.l_2`. Across the codebase, event bus usage is moving to the standard `org.greenrobot.eventbus` names. Its threading enum already comes from there. This file should do the same: post through `EventBus` and mark its handlers with `Subscribe`. The handlers cover batch gifts, graffiti, goods draw, luck results, goods send, gift send and history reset. Behaviour must not change. One event bus vocabulary makes the file readable and keeps it consistent with the other managers and views being converted alongside it.

Today `GifHistoryManager` does its posting and subscribing through two names whose meaning is unclear. `i10.c_2.f().q(...)` posts a `GifHistoryEvent`, either for the all-mic case or for the newest entry in `history` after a successful record. `@i10.l_2(threadMode = ThreadMode.MAIN)` marks seven `onEvent` handlers. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the file mixes the real library's enum with these opaque names. The same pattern appears in `RoomDoorManager`, the read views, `VerifyIdentityActivity` and `RoomManagerFragment`, which are all being moved to `EventBus` and `Subscribe` together.

What I actually need is naming consistency, not new behaviour. The call chain stays `f()` then `q(...)`. Only the receiver type changes from `i10.c_2` to `org.greenrobot.eventbus.EventBus`. The annotation keeps its `threadMode = ThreadMode.MAIN` argument. Every handler body stays as it is: the null `toUsers` skip, the self-message early return in the `GoodsDrawMessage` handler, the `goodsType == 10` return, the `sendTimesId != 0` guard, and the `index == 1` / `allMic == 1` all-mic mapping. Whether `f()` and `q()` resolve on `EventBus` as written probably needs a check across the build, since the other converted files rely on the same calls.

I'm using fully qualified names here rather than adding imports. This file already referred to `i10.c_2` and `i10.l_2` in qualified form, so swapping them in place keeps the edit confined to those spots and leaves the import block untouched. `RoomManagerFragment` and its comment about balancing `v(this)` with `A(this)` follow the same inline style. The view classes import `EventBus` and `Subscribe` instead, because they imported the old short names. Either form compiles to the same thing. Matching each file's existing style keeps the change mechanical and easy to review.

The edge case that matters is registration. The subscriber annotation has to be the one the bus scans when `this` is registered, and posts have to go to the bus that holds the subscriptions. If any handler kept the old annotation while others moved, that handler would probably stop receiving events silently. So all seven need converting together. `HistoryResetEvent` calls `EventBusUtil.unregisterSafely(this)`, and whatever init path registers this manager should use the same bus. That helper and the init path still need a look to confirm they agree with `EventBus.f()`. Other senders of `GiftSendEvent`, `GoodsSendMessage` and the rest live in files I'm not touching here. They also need to be posting on that bus.

A test should pin down delivery end to end. Register the manager, then post a `GiftSendEvent` with `sendTimesId` 0 and check that a `GifHistoryEvent` arrives on the main thread. Post one with a nonzero `sendTimesId` and check that nothing is recorded. Post a `HistoryResetEvent` and check that later events are ignored until init runs again. That covers the posting side, the subscriber discovery and the unregister path in one go.